The upload and sync logging calls `.toString()` on values that are already strings. This adds noise that code inspections flag, and it throws a NullPointerException instead of logging if a callback ever passes null. The log output should stay the same, without the redundant conversions.

In this class, two log statements call `.toString()` on a `String`. One is in the `onProfilePicUpdateSuccessfully(String result)` callback of the profile-picture upload. The other is in the `onErrorResponse(String errorResponse)` handler around `sendEmailWithoutAttachment`. For a non-null string the call does nothing. If either callback receives null, though, the call throws inside a logging line. In the success path that throw would come before the shared preference for the profile picture path is cleared. Plain string concatenation already turns null into "null", so dropping the call keeps the message text for normal values and removes the crash path. I don't want to wrap the calls in null checks or use `String.valueOf`, because concatenation already does that work.

The same pattern appears in the bulk sync class's matching handlers and in the `ApiExecutor` error-message log. I'll fix those too so the three files stay consistent. A test could call each listener with a value and with null, and check that nothing throws and that the preference is still cleared on success.